The wrong-password login test only exercises the login screen that the test harness opens. The app also has a second login screen, reached directly by its activity class, where the user enters an account and a password and ticks a privacy box. That screen is never tested, so a bad password there could fail silently or show the wrong message without anyone noticing. The test should also show that this screen reports the server's wrong-credentials error.

Today wrongPasswordShowsServerErrorThenRightOneOpensMainScreen opens a login screen through harness.openLogin() and drives it with StartHarness.logIn. It then checks that "The account or the password is wrong" is visible and that no default account name is set. The AlimeiLoginActivity screen has its own fields: a SetupEditView for account_email, another for account_password, the alm_privacy_check box, and a next button. Nothing drives that flow, so the test never checks whether it surfaces the server error. I start it the way a caller would open it by class, using Robolectric.buildActivity with an explicit Intent built on harness.app, and I run setup() so the views are inflated and resumed. Then I fill in StartHarness.ALICE with the wrong password, tick the privacy box (probably required before next does anything), press next, and call StartHarness.settle() so the asynchronous login finishes.

The assertion reuses StartHarness.shows on StartHarness.topRoot(accountLogin), so an error shown in a dialog or toast layer is found the same way as for the first screen. I keep this after harness.openLogin() and before the existing logIn step. The failed attempt should leave no account behind, and the later assertNull on the default account name still holds. I need the imports for Intent, SetupEditView, AlimeiLoginActivity, the app's R and Robolectric. I rely on setText and performClick rather than StartHarness.logIn, because logIn probably expects the other screen's view ids.